In ZhaoquanActivity, the private method that reloads the saved search history and redraws the history chips is called registerNetworkReceiver, even though it registers nothing. Readers have to trust a "despite its name" comment to know what it does. The method should carry a name that says it reloads search history. Behaviour should stay exactly the same.

Right now the private registerNetworkReceiver method clears historyList, refills it from SearchDao.loadSearchHistory(), and redraws the chips. It is called in three places: during setup after readTypeFromIntent, right after startActivityForResult with request code 120 so the term just saved shows up, and in the clear-history click branch after SearchDao.clearSearchHistory(). The misleading name is why the setup call needs an apologetic comment. The same misnomer turns up in several other activities that are being renamed alongside this one. I'm giving each method a name that matches what it does, rather than extracting a shared helper, because the bodies have nothing in common.

The method is private, so the only references to update are those three call sites. I'll also trim the setup comment so it no longer apologises for the name. Nothing changes at runtime, so no new test is needed. A check that the class still compiles, and that history still refreshes after a search and after clearing, is enough.